The weekly timer's temperature preset, whose values are COMFORT, REDUCED and UNKNOWN, is typed as an enum nested inside the thermostat state model, ThermostatState2. That ties the weekly timer row, the database readers that parse its stored text, and the API preset mappings to an unrelated state class. The preset should belong to the weekly timer entry model instead. Stored values and parsing behaviour must stay exactly as they are: the same three names, NULL still read as null, and unknown names still rejected.

Right now every DAO that reads TimerWeekly rows types the preset column as ThermostatState2.ThermostatMode. Each has its own private converter: parseHeatingMode here, and parseTemperaturePreset, toComfortLevel and stringToThermostatMode in the others. Each converter switches on "UNKNOWN", "COMFORT" and "REDUCED" and throws IllegalArgumentException for anything else. The Kotlin mappers toPreset and toPresetDto also convert between ActionTemperaturePreset and that same nested enum. The preset is really a property of a weekly timer entry, so I'm pointing all of these at TimerWeeklyEntry.ThermostatMode and keeping the same three constants.

I could add a typealias, or leave the old nested enum in place and convert at the edges. Both would keep two names for one concept alive, so a plain retarget of every use is cleaner. In this file that means the import, the local type in the TimerWeekly row reader, and the return type and constants of parseHeatingMode. The `isNull(2) ? null : ...` guard, the reading of time with no NULL check, and the isOn handling all stay as they are. The other DAOs and both mapping files get the same edit. TimerWeekly's constructor parameter probably needs retyping too, and ThermostatState2 needs a look to see whether anything else still uses its nested enum. Only if nothing does should it go.

A test should pin the persisted format. Inserting rows with each of the three names and reading them back through every DAO should give matching TimerWeeklyEntry.ThermostatMode values. A NULL preset should give null, and an unrecognized string should still throw with the "Can't convert value to enum" message. The when block in toPreset stays exhaustive over the new enum, and the one in toPresetDto stays exhaustive over ActionTemperaturePreset.